The meter list screens use bare integers for the meter location type (1 for room meters, 2 for public meters) and for the sticky floor-header view type (4444). The same numbers are repeated across the list fragment, the search activity, the adapter and the activities that open the list. A reader has to guess what "2" means, and if one place drifts out of sync the submit button or the floor headers misbehave. Replace these values with shared, named meanings everywhere they are used. Behaviour must stay exactly as it is today.

Right now MeterListFragment decides a lot on raw numbers. In initView it hides mBtnSubmit when mMeterLocType == 2. When it sets up the list it hides mStickyHeadContainer and the button for type 2, and otherwise adds a StickyItemDecoration with the literal 4444. In the button-status callback it shows the submit button only when appMeterChargeBut == 1 and mMeterLocType == 1. MeterSearchActivity repeats the same checks and also defaults the meterLocType extra to 1. PublicMeterActivity passes 2 into newInstance and RoomMeterActivity passes 1. Nothing links these numbers together. The adapter already defines STICKY_TYPE = 4444, yet the fragment passes its own 4444 to the decoration, and the decoration has to match what getItemViewType reports.

I'll name the two location types once, as Constants.VALUE_ROOM_METER_TYPE and VALUE_PUBLIC_METER_TYPE, and use them at every producer and consumer: the fragment, the search activity, the adapter's floor-header check, and both launching activities. For the decoration I'll reference MeterListRvAdapter.STICKY_TYPE directly rather than add another constant, so the header type has one source. The adapter's 1111 and 2222 page modes get the same treatment through the fragment's PAGE_NORMAL and PAGE_SUBMIT. Those have to be defined in the fragment, and the new location-type values in Constants.

The new names must keep the values 1 and 2. Otherwise saved intents and the server-facing parameters change meaning. The search activity's default of 1 must map to the room type. Any other callers of newInstance or the meterLocType extra with literals still need a check. The asymmetry stays as it is: only the public type hides the header, and only the room type can show submit. A test should pin that type 1 with appMeterChargeBut 1 shows the button, that type 2 hides both the button and the header, and that headers still appear at floor changes.